The live commerce form still imports the image helper from `helper` and calls `openGallery`. Other screens are moving to the single `picker.ImageFileHelper` with `openAlbum`. Until this screen uses the same helper, it falls out of step with the rest of the app and may stop compiling once the old helper is gone.

In `LiveCommerceFormActivity`, the image slot picker stores the target slot in `pendingSlot` and then opens the gallery through `helper.ImageFileHelper.openGallery`. The comment there says `pendingSlot` is read only when the upload reply reaches `applyUpload`, so it must not change before that reply arrives. Other activities (publish post, complaint, goods evaluate) are switching from several differently named helper methods to `openAlbum` and `openCamera` in `picker.ImageFileHelper`. This screen should follow the same API rather than keep an adapter around the old name.

The fix is only the import and the call name. The slot assignment and its ordering stay as they are. What I still need to check is whether this activity reads a returned gallery result with a request code, or some other field of the old helper, whose meaning could differ in the picker version. A check should confirm that a picked image still lands in the slot recorded in `pendingSlot`.